The promotion screen test only checks that an image view holds some drawable that was not built from a resource. It never checks that the view shows the image meant for it. A stale ad left over from an earlier request would pass, and so would a grid cell showing another app's icon. The test should confirm that each slot shows its own picture once loading ends: the first ad, the second wallpaper in the grid, and the replacement ad that comes from a `drawable://` URL. Without that, mix-ups in image loading or caching go unnoticed.

Today the helper `shown(ImageView)` returns true when the view has a drawable whose `getCreatedFromResId()` is -1. The idea is that the loading placeholder comes from a resource and the loaded image does not. That tells "still loading" apart from "something loaded", but not one loaded image from another. The weak spot is the later part of the test. After `Request(12)` the ad view probably still holds the first ad's bitmap, so `shown(ad)` may already be true. The wait then passes as soon as the view is visible, and only the click URL gets checked. The grid has a similar gap: child 1 could end up with the icon for child 0 and still count as shown.

I'll swap this for a helper that takes the expected colour as a 0xRRGGBB int: `shows(ImageView, int rgb)`. If the drawable is not a `BitmapDrawable`, it returns false, and the caller keeps waiting. That covers the placeholder as long as it is not a `BitmapDrawable` itself, which I still need to confirm. Otherwise the helper reads the bitmap's centre pixel and compares red, green and blue against the expected value, allowing a difference under 9 per channel. I need that tolerance because the loader decodes to RGB_565. Red and blue keep only 5 bits, so a channel can move by several units from the source colour, and an exact match would fail for no real reason.

I considered other ways to tell the images apart. Resource ids don't help, because a loaded image has none. Holding on to a bitmap reference is fragile across decoding. Sampling one colour works if each image differs clearly in colour at its centre. The calls expect 0x1976D2 for the first ad, 0xFB8C00 for the second grid item and 0xE53935 for the `melvinia_logo_weibo` ad. The images served for the first two probably need to be solid blocks of those colours, and the logo's centre has to fall near that red. I still need to check both.

The three `waitFor` calls should pass their expected colour, and the imports need `Bitmap`, `Color` and `BitmapDrawable`. The test should then pin down that the second ad actually replaces the first image, not just that the view becomes visible, and that grid position 1 shows its own image before the click that checks its Play Store link.